Several shared tables passed to the image loader have names that say nothing true about what they do. The title screen loads with a table named like an image-size list and a byte array called "header bytes". The menu buttons load with tables called animation ids, portrait, flag and helmet, though these are just the colour palettes for the normal, highlighted and pressed button art, plus the transparency flags. Reading the loading code is confusing because of this. I want these names, and the comments that cite them, to match their real roles, with no change in behaviour.

Every loadImages call takes a path, a count, a start value, a byte array and a boolean array. From how they are used, the byte array picks a palette per image and the boolean array says whether the image is drawn with transparency. The names do not show this. The title art in topgam.bin gets headerBytes and NUM_IMAGES_A_SIZES. The four menu.bin loads get animIds, portraitId, flagId and helmetId, all with flagTable. The comment above the button block even says slots 8-9 come from "portraitId", so it repeats the confusion. I am not fixing a bug in loading. The call sites simply give the wrong idea of what the data is.

I fix it by renaming the constants in GameData, not by adding more comments or putting literal arrays at each call. The tables are shared. The {true} array goes to both the title load and the digit loads in RaceCanvas, and the {false} array goes to the circuit thumbnails. One well-named constant keeps that sharing. The names follow the roles: a palette per menu variant (normal, highlighted, left pressed, right pressed), one transparency table for the menu, one title palette table, and the generic true/false arrays named for what they mean. NUM_IMAGES_A_OFFSETS and NUM_IMAGES_B_OFFSETS are palette ids too, so they get renamed to match. The same pass fits FONT_WIDTHS_LARGE. It holds widths for the typo_small.bin fonts, so a "small" name reads right next to the loader.

GameData is an interface that MainClass and RaceCanvas both implement, and both use the constants by bare name. So every use in both classes has to move at once, or the build breaks. That covers the circuit overlay loads, the digit loads, drawText, textWidth and the font comment pairing fonts 1 and 3 with the small width table. headerBytes and flagTable are built by init methods, and those methods probably want matching names. I still need to check whether anything else calls them. I keep every array value exactly as it is. The one comment in MainClass is reworded to name the new tables and to say that slots 8-9 are the highlighted bar.

Since nothing should change at runtime, the check is that the project compiles and the screens look the same. RaceCanvas.buttonImages should still hold 12 images in the same slots. The title, digit and circuit images should keep the same palettes and transparency. Text width should still match the drawn advance for all four fonts.